The bottle tab fragment no longer fits the code around it. Its view model, the login-gated start helper, the match tag dialog callback and the camp entry coroutine have all moved to new names or shapes, so the fragment does not build. Separately, when the tab is shown or hidden, the fragment does not pass that change to its own visibility handling, so visibility-driven work and timing can go stale. The tab should build again against the current APIs, keep its existing click, login and collector behaviour, and respond to user-visibility changes.

Right now the fragment holds an activity-scoped TabBottleViewModel and a private binding, a private visible flag and a private timestamp. Its match, camp and send-bottle entries gate on login through IntentActionHelper.startWithLogin, or startWithLoginFor in the fragment-scoped case, each with a named success and failure object. The match tag dialog gets a MatchTagSelectCallback wrapping the fragment. Camp entry launches enterCamp() in lifecycleScope. The init-action and float-placeholder collectors run collectInitAction() and collectFloatPlaceholder() inside repeatOnLifecycle(RESUMED). Nothing overrides onUserVisibleChanged, so the fragment never learns when the tab's visibility changes.

The build breaks because those dependencies moved. The view model is now BottleViewModel. The login helper is a single IntentActionHelper.start entry point. The dialog takes a trailing lambda. The camp coroutine is matchRoomCoroutine(). I'll change the import and the activityViewModels type, and switch each login call to start while keeping the argument order: context or fragment, intent, success, failure. The send-bottle path passes the fragment, not an activity. I still need to check that start has an overload taking a Fragment, so that path keeps its fragment-scoped behaviour and doesn't fall back to an activity version by accident.

The success and failure handlers, the status bar setup argument and the two RESUMED collector bodies move into separate closure classes. Their names, such as TabBottleFragmentInitMatchInvokeInlinedDoByLoginDefaultClosure1x1 and TabBottleFragmentOnViewCreatedClosure, are long and their purpose isn't clear from the names alone. These classes need to reach into the fragment. So I'll make binding, visible and timestamp internal, and add internal accessors for the view model and the live status repository instead of exposing the delegates directly. I could keep everything as private lambdas inside the fragment, but the rest of the code already expects these handlers as standalone types. Internal keeps the exposure inside the module. The collectors now build their closure with the fragment and call it with the repeatOnLifecycle scope. The RESUMED window stays the same: collection stops on pause and starts again on resume, and the view is never touched after it is destroyed.

For the dialog, the old callback wrapped the fragment. The new lambda calls launchActivity<MatchActivity>(). I need to confirm that MatchTagSelectCallback did nothing beyond starting MatchActivity. If it also tracked stats or checked state, that work would be lost. The from = "matchchat" assignment stays on both dialog sites.

For visibility, I'll override onUserVisibleChanged, call super, and then forward to onVisibilityChanged(isVisibleToUser). That function probably lives outside the class body and reads and writes visible and timestamp, which is another reason those fields need to be internal. I'll check that it handles repeated calls with the same value, such as on a double resume, without restarting timers twice. The status bar flow stays as it is: the root is hidden until the setup callback makes it visible and pushes the top bar down by the measured status bar height.

Tests should cover the following. A visibility change from the base fragment reaches onVisibilityChanged and updates visible and timestamp. Each login-gated entry, when logged out, opens OneKeyLoginActivity through start and runs the matching success handler after login, while failure does nothing harmful. The youth-mode lock still shows its toast and stops before matchRoomCoroutine runs. The match tag dialog opens MatchActivity on selection. Both collectors run only while the view is resumed and start again after a pause and resume.